PayPalActivity still writes its payment-result messages through the project's own DebugLog helper, while the rest of the app is moving to the Logger library. The user-cancelled, invalid-configuration and parse-failure messages should go to the same log as everything else. That keeps payment diagnostics in one place.

In the PayPal result handling, a failure to read the payment id from the returned JSON is logged with DebugLog.error, passing the message and then the exception. A cancelled result (Activity.RESULT_CANCELED) and result code 2 each write an info line with DebugLog.info. After logging, the code either shows an error dialog or calls finishWithFailure. Many other classes are being switched to com.orhanobut.logger.Logger at the same time, so this activity should follow the same pattern rather than keep a wrapper of its own.

The mapping is Logger.e for errors and Logger.i for info. Logger.e takes the throwable first and the message second, so the arguments swap places. The message strings stay word for word, and so does the control flow after each log call. The DebugLog import is replaced by the Logger import. Whether DebugLog can be deleted once no caller remains still needs a look. The only checks worth making are that it compiles and that the same messages appear for each result code.